The like/unlike callbacks on the result screen refer to the podium rows and the count-formatting helper by names that no longer match the activity. The activity now exposes those rows as place layouts and the helper under a name that says it builds sized text. The first-place unlike callback still uses the old names, so it needs to follow the activity again and keep compiling and updating the first-place button as before.

UnlikeCallbackFirst gets the first-place like button through parent.activity.itemViewFirst. It uses that lookup four times: in onBegin to disable the button, in handle to re-enable it, and twice more in handle to write the new label. For a positive count it calls parent.activity.buildSpannable(num, start), where start is the index of "(" in the label. The activity is renaming its podium views to firstPlaceLayout, secondPlaceLayout and thirdPlaceLayout, and the spannable helper to buildSizedText. The old names will stop resolving, so this class has to switch to the new ones. It is a plain rename. The button ID R.id.btn_like_user_first, the clickable toggling, the agrees <= 0 branch that shows the bare like_with_num label, and the failure path all stay exactly as they are.

I considered caching the button in a field instead of calling findViewById four times. I'm not doing that here, because the sibling callbacks for second and third place (both like and unlike) and ResultLikeCallback get the same mechanical rename, and keeping them in step is worth more. One of the first-place like callbacks switches to contentView, not firstPlaceLayout. That probably still finds the same button by ID, but it is worth checking. A test should confirm the button is disabled during the request and re-enabled afterwards. It should also check that a zero count shows the plain label, and that a positive count is styled from the bracket onward.